On Android 5.0 and later, coming back to the app's main question list after switching to another app does not refresh it. New questions posted while the user was away stay hidden until they refresh by hand. The fragment decides whether the user left the app by looking at which package owns the top running task. On newer Android versions that lookup only ever reports the app's own package, so the fragment always assumes it never left. The list should refresh automatically whenever the user returns from another app.

Right now MainFragment.onPause asks ActivityManager.getRunningTasks(1) for the top activity's package and compares it with the app's own package. The result goes into inForeground, and onResume auto-refreshes the list only while that flag is false. Since Android 5.0, getRunningTasks returns only the caller's own tasks. The top package therefore always matches ours, inForeground stays true, and the refresh after switching apps never happens. The call is also deprecated. At the moment of onPause the process has not really left the foreground yet, so any honest check made there would probably still say "foreground".

I'll move the check to a new onStop override. By the time onStop runs, the process's foreground state tells the two cases apart. If one of our own activities covers the fragment, the process stays in the foreground. If the user switched apps, it drops out. I'll ask AppStatusManager.getInstance().isInForeground() for that. I'm assuming it reads the running-process importance; I still need to check how it does so. onPause then just hides the scroll messages and calls super. The Core and ActivityManager imports go away, and the field's comment should say the flag is cleared in onStop.

One edge case: a plain pause and resume with no stop now leaves inForeground unchanged. That fits, because nothing covered the app long enough to stop it. The banner test that faked running tasks before a pause and resume no longer needs that setup. A new test should fake running tasks that list only our own activity, to mirror 5.0+. It should set the process importance to cached during stop and to foreground again before restart and resume. Then it should check that a question added on the server in the meantime appears at the top of the list.